The splash screen can hang forever. If the version check cannot reach the server, nothing happens and the app just sits on the splash. If the server returns an HTTP error, the app crashes, because it reads a response body that isn't there. The same happens with the profile lookup that follows, and when that lookup fails the user is stuck again. A failed startup request should always leave the splash. A failed profile lookup should lead to login. Also, after a successful profile load, back from the main screen should not return to the splash.

Today the splash screen sends a version check, and every later step runs inside its onResponse. That callback reads response.body().getCode() straight away. Retrofit hands HTTP error statuses to onResponse with a null body, so a 4xx or 5xx throws a NullPointerException there. The onFailure for the version check is empty, so a network error leaves the splash on screen with nothing else happening. Both profile lookups have the same two problems, the one in the first branch and the one in the number.equals("0") branch. Their onResponse calls response.body().getData() without a check, and their onFailure only prints the stack trace.

The null body and the network failure are really one case: the request did not produce a usable answer. So I want them to go down one path instead of handling each twice. At the top of each onResponse, if response.body() is null, I call the same callback's onFailure with a new HttpException(response) and return. The recovery logic then lives only in onFailure. I also put an HttpException into Throwable t, which makes the printed stack trace meaningful. I could have checked response.isSuccessful() instead. But the code goes on to dereference the body, and a successful status with an empty body would still crash, so checking for null guards exactly the thing that fails. The version check already stores isSuccessful in requestSuccessful, and I leave that alone.

What each failure should do differs by step. If the version check fails, nothing more can run, because the later flow hangs off it. So that onFailure shows a long toast, "Could not reach the server", and finishes the activity rather than leaving a dead splash. A failed profile lookup should act like the branch where the server returns a non-zero code: start LoginActivity and finish the splash. The user can then still sign in by hand.

Separately, on the success path where code 0 fills schemeSearch and starts MainActivity, the splash is never finished. The existing comment notes that it stays below MainActivity on the back stack. The login paths do finish it, so I add SplashScreenActivity.this.finish() after startActivity in both profile branches and rewrite the comment to match.

Other screens make the same profile call and have the same null-body crash. They include LoginActivity, the advance search screen, the profile edit screen and the create flow. They get the same guard, along with their own toast in onFailure, since leaving quietly makes less sense there. Two of those screens, the advance search screen and the profile edit screen, fill their spinners only when the profile loads, so their save methods need to refuse until the adapter is set. I still need to look for any other callers of these endpoints.

Tests with a mock web server should cover these cases. A 500 on the version check should show the toast and finish the splash without a crash. A dropped connection should do the same. On the profile call, a 500 and an I/O failure should each open LoginActivity and finish the splash. A 200 with code 0 should open MainActivity, with the splash finished and gone from the back stack. A non-zero code should still open login as before.